The "passed" state of a calendar event is exposed as a method call, `isPassed()`, where a plain read-only property would be the natural Kotlin form. The wanted outcome is that callers read `isPassed` as a property. The formatter output must stay the same: the "passed" label after the date, and the inactive title color for passed events.

`EventFormatter` asks a `CalendarEvent` whether it has passed in three places. Two are the date-and-time builders. One uses `formatTimeWithOffset`, the other `formatTimeNoOffset`, and both append a separator and the `calendar_event_passed` text for past events. The third is `formatEventTitle`, which picks `textColorInactive` over `textColorPrimary`. All three currently call `isPassed()`. Once `CalendarEvent` exposes `isPassed` as a property, these call sites have to read it without parentheses or they stop compiling. The branches themselves stay untouched.

The property should probably be a custom getter that compares against the current time on each read, not a value stored at construction. That keeps it correct for events that pass while they are on screen. I still need to check that `CalendarEvent` computes it that way, and I need to update any other callers of the old method. A test should fix that an event dated before now yields the passed label and the inactive color, that a future event yields neither, and that an event crossing "now" flips on the next read.